The start-up and My-tab tests leave several user-visible behaviours unpinned, and some of them probably misbehave today. After a daily sign-in, the coin counter on the My tab should show the new total, not only the server. A visitor who logs in from the home page's login prompt before ever opening the My tab should see their profile when they open it. A failed login must leave the My tab logged out. The self-update dialog's progress bar should follow the download progress, and the dialog should close once the download finishes.

The existing sign-in test checks the "已连续签到3天" label and that the server's user record now has isSign "1" and money "121". It never checks what the screen shows for coins. If tv_coin keeps the old value after a successful sign-in, the user sees a stale balance. So I want that same test to assert that tv_coin reads "121" right after the server's money check does.

The second gap is the order of screens. The current flow probably always opens the My tab before logging in. The home page's scratch-card ad instead calls loginHintDialog on the HomeFrag, and its positive button starts LoginActivity. When the login result comes back, the My tab fragment may not exist yet, so whatever refresh MainActivity does on the result may have nothing to refresh. The test should drive the real path. It clicks the dialog's positive button, takes the started intent, builds a LoginActivity from it, types "taoqi" and "123456", and waits for the activity to finish. Then it hands the result code back through receiveResult and only afterwards clicks main_tab_my. The assertion is simply that tv_user_name eventually becomes "taoqi". That states the wanted outcome: the My tab loads the profile when it is first shown. Calling fragment methods directly would not say that.

The third case is the reverse. With the My tab open, a login with a wrong password must produce the "用户名或密码错误" toast and leave user_login visible and user_exitlogin_btn gone. The awkward part is timing. The My tab refreshes after the reply, and its own profile request is refused too, so checking visibility right after the toast can pass before that refresh lands. I would rather not add a fixed wait. The fragment keeps a Handler in a field named "handler", and the refresh arrives as message 100. Reading that field by reflection and waiting until no message 100 is pending is narrow, but it ties the assertion to the actual end of the refresh. If that field or message code changes, the test should fail loudly rather than pass by luck.

For the update dialog, the test already waits for the UpdateDialog and follows the download through to the install intent. I want it to send an ACTION_UPDATE_PROGRESS broadcast with progress 300 and total 1000, drain the looper once with idleUntil returning true, and check that the update_dialog_progress bar reads 300. That only works if the dialog's bar uses the broadcast total as its maximum or passes the raw value through, so the receiver side probably needs a look. At the end, once the install intent has been checked, the dialog should no longer be showing, because the last progress report is what closes it.

Supporting edits are small. I need imports for Handler, ProgressBar, Constant, ShadowAlertDialog, ShadowToast and ReflectionHelpers. TextView no longer needs importing here, since the text helper covers the reads.

These tests describe behaviour and do not fix it. Wherever production code does not yet update tv_coin, refresh a not-yet-created My tab, keep the logged-out state after a refused profile request, or drive and dismiss the progress bar, that code has to change alongside them.